The screen-effect entities (screen shake, following screen shake, screen flash, power inversion) and the painting entity can only be built from an entity type and a level. Spell code and tests have no direct way to spawn one at a spot or on a target with its radius, duration and strength. These entities need extra constructors for that. Once the classes are overloaded, the entity registrations must still compile, and each must keep its registered entity type. Nothing in registration behaviour (no summoning, size, update interval, tracking range) should change.

Each registration in GSLEntities passes a constructor reference such as GSLScreenShakeEntity::new to EntityType.Builder.of, together with MobCategory.MISC. The call then continues with .noSummon(), .sized(...), .setUpdateInterval(Integer.MAX_VALUE) and so on. The builder's type argument is never written down. Java infers it from the constructor reference. That works only while the reference matches exactly one constructor.

The entities are gaining a second public constructor. GSLFollowingScreenShakeEntity, for example, will take (Level, Entity target, float radius, int duration, float strength) next to the existing (EntityType<? extends ...>, Level). The other effect classes probably get a matching position-based one. With two constructors, ::new becomes an inexact method reference, so it no longer helps inference. Because of() is the receiver of a chain, it has no target type to fall back on either. The type variable then widens to Entity, and ::new must then take an EntityType<Entity>. That no longer fits the (EntityType<? extends GSLScreenShakeEntity>, Level) constructor, so the registrations stop compiling.

The smallest fix is an explicit type witness on each call, for example EntityType.Builder.<GSLScreenShakeEntity>of(...). That pins the type and leaves the rest of the chain untouched. Two other fixes would work. One is an explicitly typed lambda such as (EntityType<GSLScreenShakeEntity> t, Level l) -> new GSLScreenShakeEntity(t, l), which is noisier. The other is pulling the builder into a typed local, which breaks the compact supplier style used throughout. I apply the witness to all five registrations, including GSLPaintingEntity. Where a class still has a single constructor the witness is harmless, and it keeps the file consistent and safe against later overloads. The existing (EntityType, Level) constructors must stay, because the factory still calls them when the entity is created from the registry or loaded.

For tests, the main check is that the project compiles with the overloaded constructors in place. The screen-effect tests also help. They build GSLScreenShakeEntity and GSLFollowingScreenShakeEntity directly through the new constructors. Those constructors call GSLEntities.GSL_..._SCREEN_SHAKE.get(), so the tests show that the registered types resolve and yield correctly typed entities. The following shake should also snap to its target's position on tick.